The name AdManager2 is used twice for unrelated things: the hub plugin that AdLoader keeps in its adManager slot, and the module lifecycle interface that the service registry dispatches to. Neither name says what the type does, and the numbered suffix invites mix-ups. Each should get a name that describes its role.

AdLoader holds a static adManager of type AdManager2, a SplashAdController subclass. Its doc comment says it hands the app's lifecycle and launch intents on to the module services of the registry. In another package, an interface also named AdManager2 defines the module lifecycle that ServiceDispatcher loops over. Two of its methods are misleading: attachBaseContext(Activity) is called from the activity-create path, and init6 has an unclear suffix. I am renaming the plugin class to ServiceDispatchPlugin and the interface to ModuleLifecycle, with its methods becoming onActivityCreate and init.

In AdLoader this means changing the import, the field type, and the field name to serviceDispatchPlugin so the slot matches its type. Behaviour should not change. The remaining work is mechanical: every reader of AdLoader.adManager, the ServiceRegistry key, the dispatcher loops and every implementer such as AppLifecycleImpl must be updated. Anything that looks these names up reflectively also needs a check. A compile plus a test that each dispatcher entry still reaches the registered module would pin this down.